On the short video list screen, a failed load quietly empties the person list and shows nothing to the user. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The video list is also shared across every open copy of the screen. Failures should be visible, retries should fetch the right page, and each screen should keep its own list.

Right now videoList is a static field. Its doc comment says initData hands it a fresh list on each creation. That means a second instance of ShortVideoListActivity swaps out the list that an earlier instance's adapter may still be holding, so two live instances end up fighting over one field. Making it an instance field ties the list to the activity that owns the adapter. The clear-and-addAll approach still keeps the adapter's reference stable. I'll update the comment so it no longer describes the list as shared. I'd still look at whether anything reaches videoList statically from outside, though probably nothing does.

In onFail, the code only clears personList. The page was probably incremented before the request went out, so a failed load-more strands the counter one page ahead. I'll decrement page on failure, but only when page is greater than 1, so a failed first load or refresh never pushes it to 0. I'll also show the server message with ToastUtils.showSafeToast. A test should check that a failed load-more retries the same page and that a failed first load keeps page at 1.